The Parcelable wrapper for TransferInOutObject.TransferList talks to Parceler's IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Those names are unreadable and probably do not match the named API that the rest of the models, such as the RolesPagerItem wrapper, already use. I want this wrapper to call the identity map by its descriptive methods: getKey, put, containsKey, isReserved, get and reserve. It should build against the same library as its siblings and stay maintainable. Parcel layout, null handling and shared-instance behaviour must not change.

Today write asks the identity map for an existing key through c. If the answer is not -1, only that int goes out. Otherwise it writes the int that e returns and then the fields, from gender through refDistrictName. read takes the identity int and checks it with a. It throws the instance-loop ParcelerRuntimeException if d reports the entry as reserved, and otherwise returns the cast result of b. When the identity is new, it reserves a key with g, creates a TransferList and stores it under that key with f before reading fields. At the end it stores the same object again with f under the identity it read. The logic is fine. The trouble is the method names, which say nothing and probably do not line up with the IdentityCollection the project compiles against.

I read each letter by its role. c is the lookup from object to key, so getKey. e assigns and returns a key on write, so put(Object). a is containsKey. d is isReserved. b is get. g is reserve. f is the two-argument put(int, Object). That mapping agrees with how the new RolesPagerItem wrapper and the sibling wrappers for TransferInOutObject and ActionsAvailableForTransfer are being written. I keep every call in its current place so the behaviour stays identical. I don't restructure or regenerate the method, because the hand-written comments about parcel order and boolean encoding should stay where they are.

Order is the main thing to preserve. The reserve-then-put must happen before any field is read, and the final put under the read identity must stay last. Otherwise the loop detection via isReserved and the reuse of already-read instances behave differently. put is overloaded, and the write path must use the one-argument form, whose return value goes into writeInt. The cast on get stays as it is.

The same renaming is needed in the TransferInOutObject and ActionsAvailableForTransfer wrappers. The outer wrapper also uses InjectionUtil.b, which should become getField. Other generated wrappers probably need checking for leftover letter calls. A test should round-trip a TransferList through a Parcel and compare every field, including nulls and the booleans read as true only for 1. It should also write the same instance twice in one parcel and confirm that the read gives back one shared object.